On the sick-attention list, loading the next page jumps the list back to the top instead of keeping the scroll position. When a page load fails, retrying does not fetch that same page again. Paging should keep the user's place and recover cleanly after network errors.

Right now the success callback in SickAttentionActivity always calls refreshListView.setAdapter(commonAdapter) after handleHttpResult has merged the response for PageNum. Setting the adapter again resets the list view, and on a load-more that throws the user back to the top. The adapter is the same object each time, so it only needs attaching when the first page arrives. After that, handleHttpResult probably notifies the adapter itself, but I still need to check that. If it doesn't, appended items won't show up.

On failure, PageNum keeps whatever value was set before the request, probably already incremented for load-more. The next attempt then asks for the page after the failed one and skips a page. I'll decrement PageNum on failure only when it is above 1, so it never drops below the first page. The 4097 message to httpHandler stays as it is. A test should check that after a failed page-2 load the retry asks for page 2, and that a successful page-2 load does not re-set the adapter.